Class files with parameter annotations on more than one parameter don't survive a read. The RuntimeVisibleParameterAnnotations attribute is parsed as though every parameter's annotation count came first and all the annotations followed. In a real class file, each count is immediately followed by that parameter's annotations. Methods with annotated parameters should load and write back byte-for-byte, in the layout the JVM specification defines.

Right now the constructor reads parameterCount and then reads every annotationCounts entry in a row. Only after that does it read the annotations, grouped by parameter. The write method mirrors this: all counts first, then all annotations. The two agree with each other, so a round trip through our own writer looks fine. A class file produced by javac nests them differently, though. With one parameter the layouts happen to match. With several, the second count is really the start of the first parameter's annotation bytes, so everything after it is misread. The fix is to read each count inside the per-parameter loop, just before that parameter's annotations, and to write the same way. The existing arrays stay as they are, so nothing that reads annotationCounts or parameterAnnotations is affected. A parameter with a count of 0 simply gets an empty array, and the next count follows immediately.

TypeAnnotation has the same kind of ordering mistake: its target and type path belong before the base annotation. The unknown-attribute body should use readFully, because a plain read can come back short. Whether the invisible variant of this attribute, if the project has one, shares the bug still needs a look. A test should compile a method with annotations on two non-adjacent parameters plus a type-use annotation, then check that the class file round-trips to identical bytes.